The login test stops once a first login succeeds. Nothing checks that the saved session fills in the login screen on the app's next start. The test should show that the phone number and the kept password appear in the fields, so that users don't have to type them again.

Today the login test checks everything a successful login stores: the ad items, which point at the stub server, and the shop id taken from the merchant record. It never looks at what a returning user sees. The session keeps the mobile number and, when the user toggles it on, the password. The login screen is meant to read those back when it starts. A regression there would go unnoticed, because the other tests log in through helpers and never open LoginActivity fresh.

I'll extend the existing test rather than write a new one. At that point the session has just been saved, with the password kept. I'll reset the in-memory session with freshSession(), so the values have to come from stored data and not from the live object. Then I'll build a new LoginActivity and assert that loging_text_tel holds "13911110001" and loging_text_pwd holds "pass01". That needs an import of EditText. I should check that freshSession really clears the singleton but leaves the persisted preferences in place.